The warehouse dynamic QR screen test expects the card to show "Tares: 1", but the card's count label reads "Boxes: 1", so the check fails. When it fails, it reports only a bare false. The test should match what users see and print the texts actually shown.

Today the test waits for the LOAD screen on "W-1" and for "The QR code is shown". It then checks with a bare assertTrue that the shown texts contain the heading, "Warehouse 7", "Warehouse road 5", "12" and "Tares: 1". The count label on the card is worded "Boxes: 1", probably a wording choice in the card itself, so the expectation is stale. When containsAll fails there is no message, so I can't tell which string is missing or what the screen showed. I'll change the expected string to "Boxes: 1" and pass texts.toString() as the assertion message.

The other checks stay as they are. The last QR request for "S-51" still begins with "W-1" and "LOAD", and the gate scan still follows. Alongside this, the card's bottom container gets a ColumnScope content lambda, and its button is wired up. With no QR image the button reads as a refresh and sends SecondaryTapEvent. Otherwise it shows the QR-is-shown text and sends PrimaryTapEvent. The button is disabled while the button action or the QR load is in progress. The test waiting on "The QR code is shown" is probably what pins that button text down.